When a model or FDS file is loaded with hole cutting turned on, the external loader still presents each obstruction that holes cut as something it cannot read as a composite of faces. The egress program, importing through this loader, therefore does not get the wall with its doorway cut out. I want such an obstruction to come through as a composite whose faces are the faces around the opening, each one readable by the loader, so that doorways cut in walls show up in the egress model.

Today GeomWrapper decides a node's type in order. A node with a transform is transformed. A node with children, or whose geometry is a GeomGroup, is composite. After that it goes by leaf kind: Mesh, box, polygon, polyline, point. When holes are cut, the obstruction's geometry is probably a proxy solid that wraps a base geometry holding the cut faces. That is neither a group nor any of the leaf kinds, so it falls through the leaf checks and never reaches the loader as faces. In getChildren, a non-group geometry with prims is wrapped as itself, which puts the same unreadable solid back in as its own child.

My fix is to treat any IProxyGeom like a group. getType reports TYPE_COMPOSITE for it. getChildren adds the wrapper of getBase() in place of the proxy, then still adds the node's child nodes as before. I am choosing to unwrap to the base rather than add a new leaf type for solids, because the base is already made of meshes or polygons the loader understands. Only one level is unwrapped here. If the base is itself a proxy or a group, its own wrapper handles it recursively through d_store.getGeom. The javadoc on the class and on getChildren should mention solids.

A test should load a wall with a doorway hole, once from an FDS file and once from a saved model, with cut holes enabled. It should check three things: the wall's root geometry is composite, it has more prims than the 6 faces of a plain box, and the prim count equals the sum of faces over the polygon and mesh leaves beneath it. That equality shows no face is lost or counted twice.